The conversation list screen calls its helpers through names nobody can read: a utility class `d_2` with method `a0()`, a listener type `f_2` whose callback is just `a(...)`, and `n0_2.a()` for the notification check. Nobody can tell what these do without digging. I want this screen to use the library's real, descriptive APIs, the same way the other fragments are being cleaned up. Behaviour must not change: rows still open the chat, the notification tip still follows the permission state, and the settings fallback still works.

Right now the fragment does three things through unclear names. When it cannot open the notification channel settings directly, the else branch calls `d_2.a0()`. The adapter's row tap is an anonymous `j3.f_2` whose `a(adapter, view, position)` casts `getItem(position)` to `ConversationModel` and calls `openChat`. At the end of setup, `binding.llTip` is hidden or shown depending on `com.blankj.utilcode.util.n0_2.a()`. From context, these are the app-details-settings launcher, BaseQuickAdapter's item-click listener and the notifications-enabled check. I still need to confirm each one against the utilcode and BaseQuickAdapter APIs before I swap them in.

I'll replace them with `AppUtils.launchAppDetailsSettings()`, `OnItemClickListener` with `onItemClick`, and `NotificationUtils.areNotificationsEnabled()`, and fix the imports to match. I could turn the listener into a lambda, but I'm keeping the anonymous class. FriendFragment, FootprintFragment, the knapsack fragments, the visitor fragment and AssociationMaleManagementActivity are all moving to the same `OnItemClickListener`/`onItemClick` form, so the code stays consistent and the diffs stay small. One catch: the method must be renamed together with the type, or the `@Override` will not compile. The call sites elsewhere in the project that still use these names need a look too.

There is no logic change, so the thing to protect is that nothing else moves. The cast and the `openChat` call stay the same. The tip is still `GONE` when notifications are enabled and `VISIBLE` otherwise. A check should confirm that the build compiles, that tapping a row opens the right conversation, that the tip follows the system notification toggle, and that the settings fallback still opens the app details page.